Several comments in the racing canvas code refer to a "colorIndex" on track segments, but the code actually selects colours using the `type` field of each entry in `game.ship.objects`. Anyone reading these comments ends up looking for a field that the code does not use. The comments should name the value the code really reads, so the documentation of shading and draw order matches the code.

The shading table `shadeColors`, the ramp draw-order comment, the face-darkening comment and the doc comment on the block-filling routine all describe the selector as "colorIndex". Yet the code beside them indexes `shadeColors[game.ship.objects[i].type]` and tests `game.ship.objects[i].type > 4` to decide whether a side is drawn and whether a block is an open frame. The numbers in these comments still look right: 0–7 for the table range, 4 as the threshold, darkening in steps of 16, and the worked RGB example for entry 0. Only the name of the indexing value is wrong. So the fix is to change the wording to "type", and where it helps, to "object type".

I considered renaming the field or adding a `colorIndex` alias so the comments would become true. I'm not doing that, because `type` is probably used elsewhere in the project for more than colour, and the task is to correct the documentation, not to change behaviour. No code, constants or values change, so nothing new needs testing. Before finishing I still need to search the rest of the project for any remaining "colorIndex" mentions, so the terminology stays consistent everywhere.